ServerListFragment holds its item adapter in a project-specific lazy holder, lang.LazyValue. The Kotlin standard library already provides this, and the code around it is moving to standard library and framework types. The adapter should be created through the standard lazy mechanism, on first use, exactly as it is now.

Right now the constructor wraps a ServerListAction of kind 0 in a LazyValue and stores it in the public final field adapterHolder. The comment there says the adapter gets built on the first getAdapter call. The goal is to swap only the holder. The field becomes kotlin.Lazy, built with LazyKt.lazy(create). Everything else stays: the action, the comment, and the viewModel4 setup. The default lazy call is synchronized, and a fragment's adapter is normally touched from the main thread, so that mode is fine here. I'll keep the field type as Lazy instead of a concrete class so it matches what the factory returns.

The same move away from unclear helper names is going on elsewhere, for example combine and OneShotPreDrawListener. getAdapter and every other reader of adapterHolder probably call LazyValue's accessor, and those calls still need checking. They have to go through getValue() from now on. If LazyValue has no users left afterwards, it may be possible to remove it. A test should show that the adapter is built only once, on the first getAdapter call, and that later calls return that same instance.